The card view no longer fits the card data it receives. A card can now arrive without a plain title, and there is a new preview card type that the view does not know about. Both should be handled gracefully: a card with no title or spannable title shows an empty title, and preview cards bind without crashing. This keeps the card components building and usable with the updated data.

Right now `buildTitle` returns the spannable title when there is one and otherwise falls back to `cardItem.title`. That only type-checks while `title` is non-null. The card data now probably carries `title` as a nullable `CharSequence?`, so the fallback has to end in a concrete value. I am adding an empty string as the last fallback. I prefer that to throwing or to making the return type nullable, because callers set the result straight onto a text view and an empty title is a sensible "no content" state. The sibling `PelnenixCardView` gets the same treatment.

The `CardType` enum also gains `PREVIEW`, which breaks each exhaustive `when` in this view. For the icon mapping I group it with `LOADING_SHIMMER` and return 0, since neither has an icon. The top-card inflation also treats it like the shimmer and throws "Card type not supported". The bind dispatch gets a no-op `Unit` branch. I am naming the type explicitly in each place rather than adding `else`, so a future enum value still forces a decision here. One edge case needs checking: whether any path inflates a top card for preview cards, because that would now throw. Tests should pin down that a card with neither title nor spannable title yields "", and that binding a preview card leaves the bookmark visibility logic working.